The save helper is hard to read and maintain. It refers to the AndroidX activity, lifecycle and live-data types, and to their methods and the destroy-event annotation, through short opaque names like e_2, q_2, x_2, j_2 and z, with single-letter method calls. Nobody can tell at a glance what it observes, posts or registers. It should use the real, documented AndroidX names while keeping exactly the same behaviour: it observes save results on the activity, posts new requests, and shuts down its executor when the activity is destroyed.

FileSaveHelper implements an interface called q_2 and takes an e_2 in its constructor. It holds an x_2<SaveRequest> for results. On that object it calls d(activity, observer) to attach a SaveRequestObserver, and later j(...) to push a new SaveRequest. It registers itself with activity.getLifecycle().a(this). Its release method is marked @z(j_2.a_2.ON_DESTROY) and calls shutdownNow on the executor. The comments already say what these pieces mean. The class is an activity lifecycle observer, release is tied to ON_DESTROY, and the field carries save results. Only the names hide it.

I'll map each name to its AndroidX counterpart. e_2 becomes AppCompatActivity, q_2 becomes LifecycleObserver, and x_2 becomes MutableLiveData. d becomes observe, j becomes postValue, a becomes addObserver, and the annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). Choosing postValue over setValue matters, because j is called from the path that queues save requests, which may run on the executor thread. postValue is the thread-safe choice. I keep the field types, visibility and constructor order as they are, so observation is still set up before the helper registers for lifecycle events. I'm not switching to DefaultLifecycleObserver, even though it is the newer style. That would change the class's shape, and this work is only about naming.

IntroActivity has the same problem with TabLayout.d_2, g_2 and tab.d, and it gets the matching rename there. Anything else that constructs FileSaveHelper or reads saveResults, such as SaveRequestObserver, still needs a look to confirm it compiles against the real types. A test should confirm three things. A posted SaveRequest reaches the observer on the main thread. Destroying the activity shuts the executor down, interrupting running work and dropping queued work. No save callback fires after destroy.